The Robolectric tests for the text views and the app's requests each swap in a bare Android Application instead of the app's own. That hides how the views and requests behave under the real application. The tests should run under the app's real application, with nothing overridden per class.

Right now RemovePaddingTextViewTest, like its sibling tests and AppRequestsTest, has @Config(application = Application::class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest declares, so whatever the real application sets up at startup never runs in these tests. I want to drop the annotation and its now-unused Application and Config imports. Robolectric then falls back to the manifest's application. Turning the override off globally would also work, but the point is to stop bypassing the real class, so removing it per test is the direct fix.

Whether the real application's startup behaves under Robolectric still needs a look, since it probably initialises libraries, and other files may have to adapt. In FontTextViewTest, directionFollowsTheAppLanguage should stop calling MultiLanguages.setAppLanguage. With no app language chosen, the system locale applies, so the test can set it with RuntimeEnvironment.setQualifiers("en") and then "ar". The tests should pin that the glyph-box measurement of RemovePaddingTextView is unchanged under the real application, and that text direction is LTR for English and RTL for Arabic.